The diary rules test for the skin and acne diaries also checks what the day view's listeners are told when records are saved. That is a screen concern, and the check relies on which notification carries the full set of records. I want this test to cover only the diary rules: one record a day grouped by period, kept on disk, deletions hidden. It should point readers to the screen-level test for how saving reaches the diary screen, so each behaviour is pinned down once and where it belongs.

Today savedScoresAreListedByPeriodAndReadBackFromDisk registers a SkinCareDaily.Listener, saves four records, removes the listener, and asserts that the second-to-last notification held four records. That index guesses how many times saveRecord and the resulting refreshes notify listeners. Any change in notification count or order would break the test even if the diary rules still hold. It also tests the listener wiring the diary screen depends on, which the SkinCareJobsTest diary scenarios already exercise from the screen's side.

So I am dropping the listener from this test and keeping the real rule checks. Those are the four saves, then refresh(Period.TITLE_1D, true) to drop the memory copy, then loadRecords for the day period reading four records back from disk. With the listener gone, the ArrayList and List imports are unused and go too. I am renaming the test to say records are grouped rather than listed, since nothing here looks at a list view any more. I am also rewriting the class comment to send readers to SkinCareJobsTest for saving into the diary screen. I am not moving the listener check somewhere else with a different index, because pinning notification counts is the fragile part.

The jobs test is changing alongside this. The acne scenario now opens the acne camera the way a user does, with the skin camera's acne button. It asserts that the started intent targets AcneCamActivity, then builds that activity from the intent. That covers the path from saving to the screen end to end, which is why the assertion here can go.